When a guide picks a network to offer, connectNextFreeWifi only finds it if that network sits after the current index in the list. If it sits earlier, the choice is silently missed. Separately, an exception inside connectNextFreeWifi makes it call itself again with no limit, so a recurring failure, such as after the page is gone, never ends. Both should behave sensibly: the pending network is always offered, and a failure ends quietly.

Today connectNextFreeWifi increments nextFreeWifiIndex and wraps it to 0 only when it reaches getItemCount(). It then scans forward from there. The finally block clears pendingWifi after each call. So with a pendingWifi present, the scan starts past the tapped row, and a pending item at a lower index is skipped. The simplest fix is to start from 0 whenever pendingWifi is non-null, because the pending item has to be found wherever it lies. Scanning twice, or wrapping around once, would also work, but resetting to 0 is enough and keeps the loop as it is.

The catch block calls connectNextFreeWifi again with no guard. Any exception that recurs on every call, such as touching a fragment that has been removed, recurses until the stack overflows. I will add a public boolean, retryingFreeWifi, to allow exactly one retry. The retry starts from the next index, since the index has already moved on, unless pendingWifi is still set, which sends it back to 0. The flag resets after that call so later calls can retry again. I still need to check whether the finally block clearing pendingWifi after the inner call matters. The test should set nextFreeWifiIndex to 1 with pendingWifi as item 1, then assert that the offered FreeConnectWifiDialog carries that SSID. It should also remove the page and call connectNextFreeWifi, expecting it to return quietly.